Several activities build local strings that are never read, and this is most visible in the package web page activity. They look like leftover debug messages built from URLs, user info, JavaScript callback values, counts and timers, but nothing logs them or uses them. They clutter the code, trigger unused-variable warnings and suggest the values go somewhere when they do not. Remove these dead locals so the code says only what it actually does. Loading, token handling, result extras and submission must not change.

In PackageWebActivity a number of locals are assigned and then ignored. Examples are groupId read from the bundle's "packageId", the "url: " strings built before and after the apptoken is appended, userInfo2 in showUserInfo, and url2 in onPageStarted and onPageFinished. There is also host from uri.getHost() in shouldOverrideUrlLoading and value2 inside the evaluateJavascript ValueCallback. None of them feeds a branch, a call or a field. They look like the remains of log statements whose logging call was stripped. The same pattern appears in GuideActivity (a date string from the Calendar), ExerciseOnlineActivity (a timeSec message) and three places in LotteryActivity (a remaining-count message).

I could turn them back into real log calls, but nothing here asks for logging. Some of them would put the token-bearing URL or user JSON into logs, which I don't want to bring back casually. Deleting them is the smallest change that matches current behaviour. The one thing I check each time is that the right-hand side has no side effect. Getters such as bundle.getString and uri.getHost, and string concatenation, have none, so dropping them is behaviour-neutral. showUserInfo and onReceiveValue become empty bodies. That is fine, because they were already effectively empty.

Nothing else should change. The jump_url read, the apptoken append and webView.loadUrl stay as they are. So do the isAppHost checks, the scheme handling, the "hasLotteryCount" extra with result code 25, and the timeSec passed to postSubmitAnswer. No new test is needed. A compile with no unused-variable warnings in these methods, plus the existing behaviour around the URL token and the lottery result intent, is what to confirm.